The binary search that finds a character's row in the FORMS table of ArabicShaper uses opaque names like i, i2, i3, cArr and c2, so it is hard to read and easy to break when the table changes. Rename them to say what they mean, with no change in behavior.

Right now, for a char between 1574 and 1749, the lookup runs a binary search over FORMS. It starts with the upper bound at 45 and the lower bound at 0, and takes the midpoint with an unsigned shift. It compares the row's first char against c. When both comparisons hold it returns the shared row, and otherwise it narrows one bound. The logic is fine, but the names hide which variable is the low bound, which is the high bound, which is the midpoint, and which is the key being compared. Even the comment says "c2 equals c".

I'm only renaming: low, high, mid, row and base. I'm also updating the comment to say base. I'm leaving the nested comparisons and the hardcoded 45 alone, because changing them is not the point here and would risk altering behavior. A test should confirm that each table base char still returns its row. It should also check that chars in the range but not in the table, and chars outside the range, behave as before.